The shared logging helper in com.dalrovel.common.util has been renamed. Every class that still imports and calls it under the old LogUtil name now fails to compile. The app code has to use the helper's current name so the build works again.

PlayerExtCallback imports com.dalrovel.common.util.LogUtil and calls LogUtil.error with AllotPlayerDialog.TAG when byte0 is not 1 after parsing the allot-player response. The common library now exposes this helper as Logger. Many classes reference the old name: the activity helpers, the billing classes, the dialog views and ApiRequestDelegate. I update the import and each call site to Logger, keeping the same method (error, info, debug or log), tag and message.

The other option is a LogUtil alias in the library that forwards to Logger. That would leave two names for one helper, so I rename the callers directly. The same sweep catches the DeviceUtil-to-DeviceUtils rename in BaseActivity. The byte0 check and the MainActivity.gameActive refresh in this file stay as they are. I still need to search for any remaining LogUtil references. A clean full build is the real test. Output should match as long as Logger's methods behave the same, which is probably the case but worth confirming.